BarcodeScannerActivity still imports AppCompatActivity and FragmentTransaction from the short b.b.k and b.m.a packages. It calls opaque methods like o().d(), g().a() and transaction.a(...). It should use the named androidx AppCompat and fragment APIs, as the other screens are being moved to, so the code is readable and stays consistent.

In onCreate the activity hides its action bar through o().d(), then calls hideViews(). It then opens a transaction with g().a(), adds scannerFragment into R.id.root with transaction.a(R.id.root, scannerFragment, null), and commits with a bare transaction.a(). The overloaded single-letter calls hide which one adds and which one commits. I switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction. The calls become getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), add and commit. This matches the other callers now using the named transaction API.

Behaviour must not change. The fragment is added once, with a null tag, and with no back-stack entry, unlike the fragment-container callers that also call addToBackStack. The DataBindingUtil import from b.l stays. A test should check that the scanner fragment ends up attached in R.id.root and that the action bar is hidden. Pressing back should simply finish the activity.